The library test and the download-encryption test cover the same book twice. One buys book 5 and taps Download through the screen. The other skips the screen and downloads the same book by hand through MediaDownload. Both write to the same library file, so we pay for two downloads and neither test follows the whole path a user takes.

I want one scenario that follows the user from start to finish:
- buy the book
- see 30 days left
- download it from the screen
- find it stored encrypted
- open it as a download and get back exactly the original bytes

Other tests should be able to reuse the "wait until downloaded" check.

Today `LibraryFragmentTest` has two tests. `library()` starts the gateway, records a purchase of book 5 for user 9301 with `Gateway.purchase`, opens `MediaContentActivity`, checks that `time_remaining` reads "30 day(s)", clicks `download` and waits. `downloadIsEncrypted()` starts the gateway again and does its own setup. It fetches the content link through `uploadfetch`, builds a `HashMap` with id, amount, media_tag and url, and calls `MediaDownload.downLoadMedia` directly. It then asserts that the stored file has no "%PDF" in it, opens the file as a "download", and compares the decrypted `tmp_ncds.pdf` with the original bytes. Both tests wait on the same path, `kipaji/library/books/5`. The private `waitForDownload` helper observes `getAllDownloads()` until a row's media URL matches that path.

The second test repeats the first one's download, but it goes around the part that matters: the bundle that the screen actually passes to the downloader. I would rather check encryption and decryption on the file the UI produced. So I'll merge both into `library()`, which now throws `Exception`. After the click I wait for the download, assert the file is not plain PDF, then open it as a download and read it.

The decrypted file has to be compared against something. I don't want to rebuild the book map by hand, because that could drift from what the screen gets. I'll take it from the intent that opened the screen: copy `getSerializableExtra("bundle")` into a new `HashMap`. That cast is unchecked, so it gets `@SuppressWarnings`. I then read the original bytes from its "url" entry before replacing that entry with the local file path. The order matters: if I overwrite "url" first, I would be comparing the file with itself. The second screen gets its own name, `download`, so `screen` still refers to the first one and `shadowOf(download)` picks up the reader launch from the right activity. Dropping the hand-built map also removes the need for the `JSONObject` and `MediaDownload` imports here.

The wait helper moves into `Support.waitForDownload(File)`, keyed on the file and using `RuntimeEnvironment.getApplication()` for the database. `AudioFragmentTest` needs the same wait now. Its preview test downloads audio id 3 through `MediaDownload` into `kipaji/library/audio/3` instead of calling `EncoDecode.encode` by reflection. That test also gains `Gateway.start()`, because it now asks `uploadfetch` for the link. The condition stays the same: the file exists, and a recorded download row's media URL equals the file's path. That way I don't read the file before it is both written and recorded.

Purchases in tests now go through a small test-only `gateway.Purchases.add(userId, contentId)`. It appends a row to `Gateway.PURCHASES` under the `Gateway` class lock, starting now and ending 30 days later, formatted with `Gateway.TIME`. This is what a paid bill would record, so "30 day(s)" should still hold. `AudioFragmentTest` and `SPHomeFragmentTest` switch to it as well. Whether anything else still uses `Gateway.purchase` needs a check before I rely on that method staying around. Separately, `LegalTest` stops fetching the legal pages over the network and no longer starts the gateway. Its remaining assertions, the action bar titles and the URLs the web views loaded, are unchanged.

The merged test should pin down four things:
- the days-left label
- that a download started from the screen lands at the expected path and is recorded
- that the stored bytes are not a readable PDF
- that opening the file as a download shows "tmp_ncds.pdf (N bytes)", where N is the original length, with file contents byte-for-byte identical to the original